Concurrent calls to getTDDeviceToken are not serialized reliably. When several callers arrive while a token request is already running, more than one of them can go ahead and start its own request, or a caller can miss its wake-up and wait forever. Only one request should run at a time, and every waiting caller should eventually continue and read the cached token.

Right now each worker checks isGetTdTokenIng outside any lock. If the flag is true, it synchronizes on getTokenLock and waits once. After waking, it sets the flag to true, still outside the lock. The callback and the cache-hit path clear the flag outside the lock and then notify. That is a classic check-then-act race. Two threads can both read false and both proceed. A thread can also read true, then the flag gets cleared and notify is called before that thread enters wait(), so it sleeps with nobody left to wake it. A spurious wakeup, or a notify meant for another waiter, also lets a thread through with no recheck.

The fix is to do the check and the claim inside one synchronized block: loop with while (isGetTdTokenIng) around wait(), then set the flag to true before releasing the lock. Every place that clears the flag, both the token callback and the cache-success branch, must clear it inside the same lock right before notify. I am keeping notify rather than notifyAll. The cache-hit path passes the baton to the next waiter, so callers are released one at a time, which is the behaviour the existing comment describes. A test should start many concurrent callers and check that only one real token request runs, that every caller gets a result, and that none hangs.